The welcome tutorial screen's code is harder to read than it should be. The button that steps back one page is still called "skip", so readers expect it to skip the tutorial. The page-offset helper names its argument as if it were a position. Shared preferences are opened with a bare 0 instead of the named private mode, and view lookups carry casts that are no longer needed. I want the screen to read for what it does, with no change in behaviour, in line with the same cleanup going on across the keyboard app.

Right now the welcome activity keeps an ImageButton field called skipButton, wired to R.id.btn_skip. In onPageSelected it is made visible only when position > 0. Its click handler asks getRelativePage(-1) for the page before the current one and moves the pager there. The comment in that handler already admits "Skip moves one page back", so the name and the behaviour disagree. I'm renaming the field to backButton and the local next to previous, and rewording the comment to match. I'm keeping the layout id btn_skip as it is. Renaming the id would reach into the layout XML, and that isn't what this pass is about. The condition and the finish() branch carry over unchanged, so behaviour stays identical.

getRelativePage(int position) adds its argument to viewPager.getCurrentItem(). The argument is a relative step like -1, not a page index, and the onPageSelected callback right below it has its own position parameter meaning an absolute page. Calling it offset removes that ambiguity.

The other edits are mechanical and mirror what is happening in the sticker popup, sticker page, start and settings screens. getSharedPreferences is called with a literal 0 in both prepareFirstRun and onCreate. I'm switching both to Context.MODE_PRIVATE, which has the same value but says what it means. This file has to import Context for that, so I still need to confirm the import is there. The casts on findViewById for the ViewPager, LinearLayout and the two ImageButtons can go because the generic findViewById infers the type from the assignment. That probably relies on the project compiling against a recent enough SDK. The other screens are dropping their casts the same way, which suggests it does, but I'll confirm the compile SDK before relying on it. In the pager adapter, destroyItem puts the object into a throwaway local before removing it. Passing the cast straight to container.removeView says the same in one line.

I'm deliberately not restructuring anything else here, such as the page list, the dots handling or the first-run logic. Mixing behavioural edits into a rename pass would make it harder to verify that nothing moved. Any reference to skipButton elsewhere in the class has to be renamed along with the field, or the build breaks. The compiler will flag any that are missed, since the field is private.

There is no logic to unit-test, so the check is that the project builds and the tutorial behaves as before. On the first page the back button should stay hidden. After advancing it should appear, and tapping it should return exactly one page. The dots should follow the selected page. Paging back and forth across several pages should show that destroyItem still removes views cleanly, and preferences should still be read from and written to the same store.